The live-start reminder popup and the permission hint popup call a dp-to-pixel helper in a form the project's size helpers don't offer, so they break the build. They need to compile again and keep the same layout: screen width minus 20 dp, shown 25 dp below the top.

Right now LivingStartRemindPopupWindow sets its width to UIUtil.getScreenWidth(context) minus UIUtil.dip2px(context, 20f). In show it places itself with a y offset of UIUtil.dip2px(activity, 25f). The helper class under that name only has dip2px(float) and dip2px(int), with no context argument. Both overloads call ViewUtil.dpToPx, which probably converts with app-wide display metrics. I could add a context-taking overload just for these callers. I'd rather call the existing single-argument form, because the context was only being used for density anyway. getScreenWidth still takes context, so that call stays as it is.

One edge case is that show can receive a different activity from the one used to build the popup. Dropping the activity from the dp conversion should be harmless, because density is probably the same across activities on the same display. PermissionHintPopupWindow has the same two calls and needs the same fix. Other callers of the old form still need a look. A test should check that the popup width equals screen width minus 20 dp in pixels and that the y offset is 25 dp. It should also check that a repeated show still restarts the 5000 ms dismiss countdown.